The response wrapper that every network callback receives stores the server's JSON in fields with meaningless names: iy, iz, fx, iA, iB, d and af, plus a parsing method called g. Anyone writing a listener has to look up what result.af or entry.iz means before using it. The same problem affects the plain-text response class and the paged subclass. These members should be named after the JSON keys they hold, with no change in behaviour: same defaults, same parsing rules, same values. That way callback code reads clearly and the error check is obvious.

ResponseEntry takes a response string and asks JsonTypeDetector what kind of text it is. For an object body it calls g, which reads succ and errorcode (both defaulting to Integer.MAX_VALUE), msg, first (defaulting to true), and the paging keys last, firstPage, lastPage, number, numberOfElements, size, totalElements and totalPages. It then sets d to TJSONOBJECT and af to the re-serialized object. For an array it sets only d and af. For the error type it stores the raw input in af and leaves d at TEMPTY. The logic is fine. The problem is that the field names say nothing: iy holds succ, iz holds errorcode, fx holds last, iA holds numberOfElements, iB holds totalElements, d is the result type and af is the raw JSON. Even the Javadoc has to explain them by referring to "g".

I will rename each member after the JSON key it mirrors: succ, errorCode, last, numberOfElements, totalElements, type, rawJson, and readFields for g. I am keeping the fields public and keeping the parsing exactly as it is. Adding getters or moving to a typed model would be a larger change than readability requires, and every caller accesses the fields directly today. I am also keeping rawJson as the re-serialized text rather than the original string, since callers parse it either way. The comment that notes this difference stays, with the new name.

The renames have to reach every user. TextResponse has its own ai and iz, which become body and errorCode so the two classes agree. PagedResponseEntry overrides g, so its override must become readFields in the same step. If only the base method were renamed, the subclass would quietly stop overriding it and would start filling the base fields it deliberately leaves at their defaults. Marking it @Override means a missed rename fails to compile. RequestBuilder.o checks entry.iz against MAX_VALUE, which becomes errorCode. A large number of listeners read result.af, including cart, order, WeChat login, version, search and package callbacks, and all of them switch to rawJson. I still need to search the rest of the project, including reflection or string-based field access, for any remaining iy, iz, fx, iA, iB, d, af or g references on these classes. I also need to check for anything that serializes ResponseEntry by field name, because that output would change.

There are edge cases worth keeping unchanged. An empty or null input never enters the parsing block. An array body leaves errorCode at MAX_VALUE, so RequestBuilder still treats it as success. A parse exception leaves the fields partly filled in the same order as before. The listener method b keeps its unclear name in this pass, since renaming it would touch the listener interface as well.

Tests should pin down the behaviour, not the names. An object body with errorcode set gives errorCode equal to that value and sends RequestBuilder down the error path. An object without errorcode leaves errorCode at MAX_VALUE and sets type to TJSONOBJECT. An array body sets type to TJSONARRAY and rawJson to the array text. Error-type text is kept verbatim with type still TEMPTY. PagedResponseEntry still fills its own fields while succ and errorCode stay at MAX_VALUE.